In the coupon list parsing loop of CouponsListPresenter, the variable holding each coupon entry is named as if it were a category object. That misleads anyone reading or changing the coupon parsing, since every entry comes from the "quan" array and is a coupon. Rename it so the code says what it handles. Parsing and delivery of the coupon list must stay exactly the same.

The loop walks the quans array and, for each index, takes the JSONObject into a local named categoryObj. It then reads "id" into a fresh CouponsInfo, sets check to false, reads "goods_name", "chufajine", "pay_status", "status", "time_status" and "value", and appends it to myList. The name categoryObj probably comes from copying similar parsing code for categories. Here it is simply wrong, because the entry is a coupon taken from the "quan" array. I'll rename the local to quan, which matches the array and its key and reads naturally next to quans. I'll avoid a longer name like couponObj so the getter lines stay short.

This is a pure rename inside the loop body, so every use of the local has to be updated together. The getters and field keys stay the same, as does the order of the setters. The getString and getDouble calls still throw on a missing or mistyped field, which aborts the whole list the way the comment describes. The variable is local to the loop, so nothing else in the file or the project depends on it. No new test is needed. Any existing parsing test should still pass unchanged, and at most I'd confirm the list built from a sample response has the same contents.